The share-room detail screen, like several other screens, uses bare integer literals as activity request codes and as the value posted in UpdateData events: 1022 for the exploration upload and 1023 for share-room edits and updates. The same numbers recur across activities and fragments, with comments explaining what each one means. That makes it easy for a caller and a handler to drift apart unnoticed. These codes should be named once, in a shared place, and every user should refer to that name so their meaning is obvious and consistent.

Today this screen starts AddPubActivity for editing with the literal 1023 and starts the upload screen with 1022. onActivityResult switches on those same two literals, and on RESULT_OK it posts UpdateData(1023) to the default EventBus. The delete success path also posts UpdateData(1023) before finishing. Comments beside each call explain what the number means, which shows that the numbers alone do not say it. The same values appear elsewhere too: HousingActivity uses 1021 and 1022, OutletsDetailActivity uses 1023, RemarkDetailActivity uses 1024 and 1025, BuildDetailActivity uses 1030, and LeftListFragment uses 1029. Each pairs a start call with a matching check.

I am giving each code a name in the existing ApiConstants class under com.elvifen.network, which these screens can import, rather than adding private constants to each activity. A private constant per activity would still leave 1022 and 1023 defined separately in several places. The UpdateData value is also shared with subscribers elsewhere, so it needs one definition. The names I plan are update_share, upload_exploration, update_normal, add_follow, update_remark, update_remark_state and add_normal_house.

The switch cases need compile-time constants, so these have to be static final ints. Every value must match the old literal exactly, because any EventBus subscriber that still compares against 1023 would otherwise stop refreshing. I should grep for remaining literal uses of 1023 and UpdateData comparisons and switch them to the constant. Behaviour should not change: after an edit or upload returns RESULT_OK, the screen reloads through initData and then posts the share update event. A check that each constant equals its former number pins that down.